Clearing the SDR sensor mapping currently leaves stale data behind. After clearSensorMapping, lookups by entity tuple and the FRU locator getters still return entries from before the clear. A clear should reset every table, so only entries added afterwards are returned.

Right now clearSensorMapping logs entry and empties sensorsBySensorType, sensorsByEntityId and sensorBySensorNumber. The comment says outright that it leaves the entity-tuple table and the FRU locator table alone. So getSensorIdentitiesByEntity and the FRU getters keep answering with records from the previous population. If the mapping is rebuilt after a re-read of the SDR repository, those two tables probably end up mixing old and new entries, or keep entries for sensors that no longer exist. Meanwhile the other indexes are consistent with each other.

The fix is to also clear sensorsByEntityTuple and fruLocatorsByEntityId in the same method, and update the comment to say the clear now empties them too. I would rather do that than add a separate reset method, because callers already expect this one call to reset the mapping. Anything that relied on those tables surviving a clear still needs a look. A test should add sensors and FRU locators, call clearSensorMapping, and check that getSensorIdentitiesByEntity and the FRU getters return nothing for the old entries. It should then add new entries and check that only those come back.